The provider classes that assemble objects such as the AppsFlyer device registrar take their dependencies as n90.a_2 wrappers. That type's name is unclear and it only exists inside this codebase. Other provider and factory classes have the same problem. They should take the standard javax.inject.Provider type for each lazily read dependency, so their constructors and static create functions match the DI tooling and callers that already use javax.inject.Provider. The registrar's construction and behaviour must stay exactly as they are.

AppsFlyerDeviceRegistrarProvider implements c_2<AppsFlyerDeviceRegistrar>. It holds five dependencies, each typed as n90.a_2: the advertising id Single, AppBuildConstants, the AppsFlyersOptOutRepository, RoxManager and ConsentManager. Its companion create takes the same five wrappers. newInstance takes plain, already resolved values, and a comment there says the a_2 wrappers are not involved. I take a_2 to be a "get on demand" holder, but its name is unclear. Callers probably already have javax.inject.Provider instances, so they either have to adapt or be typed against a_2. The natural fix is to type these parameters as javax.inject.Provider. I'll swap the n90.a_2 import for javax.inject.Provider and leave c_2 as the implemented interface. That is a narrower step than also replacing c_2, and the other provider files I'm changing keep n80.c_2 too, while WinningsViewModelFactory implements no interface.

This is a type-only change. The constructor order, the create signature order and newInstance stay the same, and presumably any get() calls on the fields keep compiling, because Provider also exposes get(). I still need to confirm that nothing relies on a_2-specific members. I also need to find every caller of create and update those that pass a_2 instances. The newInstance comment needs its wording changed to say Provider. The same migration covers AppUpdateCheckerProvider, WinningsViewModelFactory with its KDoc, the locale code providers, MyTeamStateFactoryProvider and PatternImageProviderProvider.

A test should call create with simple javax.inject.Provider lambdas and check two things. First, get() returns a registrar built from the values those providers supply. Second, newInstance with the same raw values produces an equivalent registrar. It is mainly a compile-level guarantee that the DI graph binds the new parameter types.